The binding for the room level animation view exposes its views under names that only echo layout IDs: rootFrame, flUpgrade, ivProtectedNameplate, pagView, tvWealthCharmUpgradeName and so on. Code that drives the noble-enter, noble-upgrade and level-card animations reads poorly, and it is easy to grab the wrong view. Names like pagView say nothing about which animation a view plays. The public fields should be named for the role each view plays in the animation. Every view, its type and how it is found must stay as they are. Sibling bindings are getting the same cleanup.

The binding holds one root FrameLayout and fifteen public final fields, all filled by the constructor. bind looks each view up by its layout ID into a local variable. It then calls the constructor, passing rootFrame twice, so root and the rootFrame field point at the same view. The field names match the ID-derived local names one to one. That is exactly why they read badly at call sites: ivProtectedPic, pagProtectedNameplate and tvProtectedDesc say nothing about the noble entrance banner, and pagView does not say it is the noble upgrade animation.

My plan is to rename only the public fields, to names based on their role. rootFrame becomes maskLayout and flUpgrade becomes upgradeContainer. The noble entrance views become nobleEnterLayout, nobleEnterPag, nobleIcon, nobleAvatar, nobleName and nobleNickName. pagView becomes nobleUpgradePag and tvUpgradeDesc becomes upgradeDesc. The wealth/charm card views become levelCard, levelIcon, cardAvatar, levelDesc and cardNickName. Every type stays the same: FrameLayout, ImageView, OvalImageView, LinearLayout, PAGView, RelativeLayout, FontTextView.

I am leaving the constructor parameter names and the locals in bind alone on purpose. They still match the layout IDs, so the constructor assignments map each ID name to its role name in one line, and the lookup code in bind stays untouched. I could rename the IDs in the layout instead, but that probably spreads into the XML and every resource reference to them. It would also go beyond what callers need, which is readable fields. So the constructor body just assigns each old-named parameter to its new field, in the same order as before.

The one subtle case is the root. bind still passes rootFrame for both root and the second parameter, so root and maskLayout remain the same object. The class comment already warns that changing the root type means changing both fields, and that still holds. I will update the inline comment in bind so it says root and maskLayout, not root and rootFrame. nobleName takes tvProtectedDesc and nobleNickName takes tvProtectedName, so I have to keep that pairing straight. The same goes for cardNickName, which takes tvWealthCharmUpgradeName, and levelDesc, which takes tvWealthCharmDesc. Swapping two parameters of the same type would compile cleanly and put text in the wrong place.

Anything that reads these fields has to move to the new names. That is probably the room level and noble animation code that inflates or binds this layout, and it still needs a look. The compiler will catch every stale reference, since the old public names are gone. The bindings for the graffiti panel and the mall prop preview dialogs are getting the same kind of rename, so their callers need the same sweep. I should keep the naming style consistent within each class, even though each class follows its own scheme.

A test should bind an inflated instance of the layout and check that each renamed field is the view with the matching ID. For example, nobleUpgradePag should be the view with ID pagView, and cardNickName the one with ID tvWealthCharmUpgradeName. It should also check that maskLayout and getRoot return the same instance. That pins down both the mapping and the shared-root behaviour that a careless reorder could break.